The section layout renderer, and several other composables, declare their modifier, composition-local-map and applier values with project-local type names such as modifiers.ComposeModifier, composition.LocalMap and composition.NodeApplier. Other files use different local names for the same concepts (LocalValueMap, LocalsMap, a ComposeModifier in another package). Because of this, the signatures don't line up with the Compose runtime and UI APIs they actually call into, and callers can't pass a standard Compose Modifier. These declarations should use the real Compose types throughout, so that the code matches the library it runs on.

Today renderSection takes its modifier as modifiers.ComposeModifier. Inside the body, the column and box set-up store composer.getCurrentCompositionLocalMap() in a composition.LocalMap and composer.getApplier() in a composition.NodeApplier. The locals f2 and padding, built from androidx.compose.foundation.layout.r_2.b and r_2.c, are also typed as modifiers.ComposeModifier. The functions that produce and consume these values are Compose's own: Composer, the foundation layout helpers, androidx.compose.ui.layout.d_2.h and the material I_2.b call. So the local names only sit between our code and the real types. Other files name the same things in their own ways (LocalValueMap, LocalsMap, uicore.ComposeModifier, checkout.purchasebar.handlers.ComposeModifier). That makes the code harder to read and blocks a caller from handing in a plain androidx.compose.ui.Modifier.

I plan to replace each of these declarations with the real type. The modifier parameter and the f2 and padding locals become androidx.compose.ui.Modifier. The two local-map locals become androidx.compose.runtime.CompositionLocalMap. The applier becomes androidx.compose.runtime.Applier. I considered keeping the local names and pointing them at the Compose types, but that keeps the inconsistent naming across files, and the naming is the actual complaint. I also won't touch names that still have no clear Compose counterpart here: modifiers.AlignmentSpec, modifiers.Alignments, measure.MeasureRule, functions.NullaryFunction and composition.RecomposeUtils keep their current names. The odd generated-looking helpers like r_2 and d_2 stay as they are. What exactly they are is unclear, and renaming them is out of scope.

One edge case needs care. Both guard checks, `applier instanceof ...`, change to test against Applier, and the variable itself is now declared as Applier. That means the check only rejects a null applier and no longer narrows to a particular applier kind. In another file a comment even says the node is built only under a NodeApplier. I need to decide whether that weaker guard is acceptable, or whether the check should name a narrower applier type such as the UI node applier. Either way, I won't claim the check does more than it does. The throwInvalidApplier-then-throw-null path itself stays unchanged.

This change ripples outward. Every caller of renderSection now has to pass an androidx.compose.ui.Modifier. The material I_2.b call receives the same modifier, so its parameter type needs a look. The return types of r_2.b and r_2.c must be assignable to Modifier. Outside this file, the same swap is going on in PaddedTextBox, ConfirmationDialogContent and ValidationUiUtils, with matching import changes, and there are further files still to do. In those files an EmptyModifier-typed local now receives Modifier.Companion, and that assignment probably needs its declared type adjusted too.

For tests, the main thing to pin down is that renderSection still compiles and still renders when it gets an ordinary Modifier, including Modifier.Companion. The column and box should lay out exactly as before: the 16 padding on the box, and the same parameters forwarded to I_2.b. A composition test under the standard UI applier should confirm the invalid-applier path is never hit. The test should also record what happens when the applier is a different kind, so that the guard's behaviour is deliberate rather than accidental.